When the surrogate recharge popup opens, it picks up a member selection that was made before it was shown and applies it as if it were new. Editing the UID also keeps the earlier member check result. Only selections made while the popup is open should count, and changing the UID should reset any earlier check.

Today `show()` registers this popup with EventBus, and the subscriber is sticky. Because of that, any `Even` with code 8 posted before show is delivered as soon as it registers. A member picked during an earlier session, or before this popup existed, therefore lands in a fresh popup. I don't want to drop stickiness on the subscriber, since other sticky events may rely on it. Clearing every sticky `Even` would be too broad as well. Instead I check the current sticky `Even` before registering and remove it only when its code is 8. Other codes stay delivered as before.

Separately, `onTextChanged` on the UID field already clears the amount, but `errorCode` and `CheckMemberString` survive an edit. A check done for one member could then pass for another, so I reset both there as well. A test should open the popup after a code-8 sticky event and expect no delivery, and should also confirm that editing the UID resets the check state.